When a member leaves an event's group chat from the members screen and the IM server refuses the exit (for example because the connection has just dropped), the app still behaves as if the exit worked. The chat should stay open and the user should see "退出失败，请稍后重试", so nobody believes they left a group they are still in.

Today, confirming quit in ChatUsersAct probably treats the exit as done as soon as it is confirmed. The user is then sent back, and ChatActivity finishes, whether or not EMGroupManager actually removed them from the group. The existing test covers the happy path: the group disappears from getGroupsFromServer and the event page shows "活动报名" again. No case covers the IM call failing. I want the result passed back to the chat to depend on whether the leave call really succeeded. On failure, the chat must not close and a toast must say "退出失败，请稍后重试". Showing the error only on the members screen would not help, because the chat underneath would still close.

The test logs in as 13800000003 and puts user3 in group 200005. It enters chat "5", opens the members screen, clicks tv_quit and confirms with tv_confirm. It then calls EMChatManager logout to simulate the lost connection and goes back. It asserts that chat.isFinishing() is false and that the latest toast reads "退出失败，请稍后重试". It should also confirm that the earlier successful-quit path still finishes the chat.